On the home search flows, two things should reliably work and be covered by tests. On the search-everything screen, the first edit of the keyword box should bring up the suggestion panel. In the list search, the next visit should list the keyword just searched together with a row that clears the history. Once cleared, the history should stay empty on later visits.

The home-jobs tests currently stop early. The search-everything test taps a result, checks that the scenery detail opens, and ends. The list-search test checks that the keyword lands in the title's et_search and that results arrive, and ends there too. Neither one says anything about suggestions on the first keystroke or about the search history. Those behaviours could probably break without any test failing, for example if a text watcher is attached too late, or if clearing only empties the adapter and not the stored keywords.

I'm extending the two existing tests rather than writing new ones, because each already leaves the screen in the state I need. In the first, after coming back from the detail, I set text on id_edite_message and expect layout_pro_search to be VISIBLE. In the second, I tap et_search again, take the next activity's keyListView, and expect a count of 2: the one keyword plus the clear row. I then click position 1 to clear, reopen the screen, and expect a count of 0. That last check pins that the clear persists and doesn't just hide the rows until the next open. I perform the item click with a null view; that is probably enough, but it still needs a check against how the list's click listener handles it. This test needs a ListView import.